The drift tests each carry their own copy of a localhost HTTP server and of a looper-polling wait helper. The shared test server should be used instead, so that there is one implementation, and waits that time out should fail at the test's own assertion.

Right now NativeAdViewTest's noAdFails waits for the interstitial result with LocalConfig.await. That helper polls the main looper and calls assertTrue inside itself. LocalConfig also starts its own HttpServer and sets NativeBridge's config URL. PayManagerTest keeps yet another HttpServer. I am moving these tests onto com.vivo.ad.LocalServer. Its await seems to return a boolean instead of asserting, though I still need to confirm that. That is why each call site wraps it in assertTrue. Otherwise a timeout would pass silently.

In this file the only change is swapping LocalConfig.await for a static import of LocalServer.await plus assertTrue. The test's later assertions on results stay as they are. LocalConfig is cut down to resetSingletons. The other tests now set the config URL themselves and reset it to null in an @After. They also count server requests through requests.size() instead of the old hits counter. The tests should still pin the FAILED results and the same request counts.